The dialog helper in the GUI kit, which shows a titled message with an OK button and an optional second button, is written with lambda expressions. So are several other places in the kit. The kit needs to build and behave the same under a Java language level that does not accept lambdas or method references. At the moment, sources like this one stop that build. The confirmation dialog must keep its current behaviour: the same heading and body, the same chosen default button, and the same true or false result for whether OK was picked.

Today `show` in `Dialogs` builds its popup inside a `Runnable` written as a lambda. That lambda creates a `NavBar` with a yes button and an optional no button, plus a bold heading and a message body, and wraps them in a `PopupWindow`. A second lambda, a hierarchy listener, sets the root pane's default button once the popup has a root pane. The popup is then started and `isOkChosen()` is recorded into an `AtomicBoolean`. If the caller is already on the event dispatch thread, the runnable runs directly. Both lambdas are what keep this file from compiling under the older language level. The same pattern shows up elsewhere, in `NavBar.constructButton`, `ScreenResource`, `DrawerToggleButton` and a list view's `invokeLater` call, and those get the same treatment.

I'm replacing each lambda with an anonymous inner class. The `Runnable` gets a `run()` method, and the listener becomes a `HierarchyListener` with `hierarchyChanged`, which means importing `HierarchyEvent` and `HierarchyListener`. I could instead pull the body out into a named nested class or a private static method. But that would mean passing six values through a constructor, and it would move the code away from its only caller. An anonymous class keeps the body where it is, and the logic stays the same.

Captured variables are the main thing to watch. Before lambdas, an inner class may only capture variables that are explicitly `final`. The runnable captures `title`, `message`, `okText`, `noText`, `defaultOk` and `ok`. All of these are already declared `final` as parameters or locals, so nothing changes there. Inside `run()`, the listener captures `popup` and `defaultButton`, and both are already `final`. `nav`, `yes` and `no` are not final, but they are only used within `run()` itself and never inside the listener, so they are fine as they are. The null check on `getRootPane()` stays, because the hierarchy event can fire before the popup sits in a window. One related case sits elsewhere: `DrawerToggleButton` mutates a captured array counter inside its timer. The cleaner way to express that is a field, so the step count moves onto the instance.

For testing, the key check is that the kit compiles at the older source level with no lambdas or method references left. On the behaviour side, a test should confirm that a dialog with no second button still makes OK the default. With both buttons, the default should follow `defaultOk`. Pressing OK should still make `show` return true. This should hold whether the call starts on the event dispatch thread or off it.